When a reminder word is not already in the study list, putting it at the front overwrites whatever was in the first slot. That entry is silently dropped from the list. The reminder should go first and every existing item should be kept, each moving back one place.

At present, when includedReminderDataIndex is -1, the code calls studyList.put(0, reminderData). JSONArray.put(index, value) sets the value at that slot rather than inserting, so item 0 is replaced and the length stays the same. The existing comment even says this. The goal is to insert, so the original first item has to survive. When the reminder is already in the list at an index above 0, the other branch swaps it with item 0, and that path is fine as it is.

Before writing the reminder to slot 0, I'll shift the items up by walking from index length down to 1 and copying get(i - 1) into slot i. Going backwards means no item is overwritten before it is copied, and put(length, …) makes the array one longer. When length is 0 the loop does nothing, so an empty list still becomes just the reminder. I'll also update the comment. A test should check that the new length is one more than before, that the reminder is first, and that the old items follow in their original order.